The navigation route wrappers no longer match the screens they call. The screens' callback parameters have been renamed, e.g. onLater and onSignIn on the accept-invitation screen. The helpers that return to login or main are now called on the nav controller. The routes need updating so the graph compiles and behaves as before.

AcceptInvitationRoute is currently private. It passes onNavigateBack and onStartOnboarding to AcceptInvitationScreen, and the second callback calls returnToLogin(navController) after popping "accept_invitation/{token}" inclusively. The screen now expects onLater and onSignIn. The login helper is an extension on NavHostController, so the old call shape breaks the build. I'll rename both arguments and switch to navController.returnToLogin(). The behaviour stays the same: later pops one entry, and sign-in pops the invitation entry inclusively before going to login. The accept path, which navigates to "family" single-top, is untouched.

I'm also making the route internal rather than private. The nav graph probably calls these route functions from another file, which is the same reason EmergencyContactsRoute gets the same change. The sibling routes (OTP, register, two-factor, OAuth callback, security) need the same renames and helper-call style. A navigation test should pin down that sign-in removes the invitation from the back stack and lands on login, and that later just pops.